An electricity meter's general page has a table of phases that scrolls sideways, but nothing tells users that it does, so they may never see the other phases. The page should point this out once, and never again on the same device after it has been shown.

The Preferences class keeps small one-time flags in SharedPreferences, such as whether the notifications info was answered and whether the rate prompt is done. Each flag is a Boolean property whose default is false, with a key constant in the private companion. The electricity meter state gains a showIntroduction field, and the general state handler now receives Preferences. So I need a persisted flag the handler can read to decide whether the introduction is still due, and that the page can set once it has shown it. I'm following the existing pattern rather than adding a separate store or keeping the flag in memory, because a flag in memory would bring the hint back on every start.

The default of false means that fresh installs show the hint once. The writer uses apply(), so the save is asynchronous, the same as the other flags. The key string has to be unique among the companion constants. Something, probably the page's view model, still needs to set the flag once the hint is shown. A test should check that stateOf sets showIntroduction only while isEmGeneralIntroductionShown is false.